The launcher menu has an entry for customers, but choosing it does nothing: no customers screen opens. Staff need to reach that screen from the menu to list, search, add, edit and delete customers, so the entry should open it in the main container.

Right now onOptionsItemSelected in MainActivity starts with a null screen. If nothing sets it, the method falls back to super.onOptionsItemSelected. Otherwise it swaps the fragment into R.id.container and adds the transaction to the back stack. Nothing maps R.id.menu_customers to a fragment, so that menu item falls through and the user stays where they are. I will check R.id.menu_customers against the item id and build a fresh CustomersFragment for it. That keeps the method's one-container pattern instead of starting a separate activity. The replace and back-stack code stays as it is, so Back returns to the previous screen.

The fragment also needs the customer adapter and its dialogs, which come from the MyApp factory methods. The test should open the screen through the activity's real menu path with MyApp's own database. It should pin down adding, searching, editing and deleting, and that deletion is refused when a customer has an order.